The feature list screen reaches Kotlin runtime helpers through short, unclear names such as ki.x_2, li.r_2, yi.l_2, zi.o_2 and zi.p_2. Nobody reading the code can tell that these are the unit value, list builders, function types and null-check intrinsics, which makes the favorites logic hard to review and maintain. The same names appear in other screens too. I want this screen, and its neighbours, to use the standard Kotlin library names so the code reads plainly. Behaviour must not change: loading, toggling and saving favorites should work exactly as today.

Today FeatureListActivity builds its feature list with r_2.l(...), sizes a collection with r_2.s(favorites, 10), turns ids into a set with r_2.k0(ids), checks parameters with o_2.f(x, "name"), stores a predicate as an l_2, and defines a local FeatureToggleCallback that extends p_2 and implements yi.p_2, returning x_2.a from invoke. Each call does the right thing, but the names say nothing. A reader has to guess that o_2.f is a non-null parameter check, that x_2.a is the unit result, and that the callback is a two-argument function object. Two different classes also share the simple name p_2, one from zi and one from yi. The local class can only tell them apart by qualifying one, which invites mistakes.

The fix I want is a straight rename to the names these helpers have in the Kotlin standard library: kotlin.Unit with Unit.INSTANCE, kotlin.collections.CollectionsKt with listOf, collectionSizeOrDefault and toSet, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda. I could wrap the short names behind local aliases or comments instead. That would leave two vocabularies in the project and still hide what is going on, so replacing the references outright is cleaner. The arity argument stays: FeatureToggleCallback still calls super(2) and now extends Lambda while implementing Function2. That also removes the p_2 name clash.

The edge cases are about keeping behaviour identical. The list still gets cleared before it is refilled, so repeated loads do not duplicate entries. The ArrayList is still pre-sized by the collection-size helper with a default of 10. The preferences set is still built from the stringified ids and written with apply. The removal path still wraps the matcher in invokePredicate and calls removeIf, so it still removes any favorite with the same id. The parameter-name strings passed to the check, "this$0", "$tmp0" and "feature", stay as they are. invokePredicate still casts the predicate's result to Boolean.

The same short names appear in other files, such as DisneyHongKongDetailActivity, ScanToolsFragment and DisneyHongKongGuideContent. Those need the same treatment, and the classes they implement have to line up. The ScreenContent three-argument lambda currently overrides a method named b. Once it implements Function3, that method has to be invoke. I should also check every place that names yi.a_2, yi.q_2 or yi.l_2 in a cast or a field type, such as the onConfirm field and the composable factory, and move them to Function0, Function3 and Function1. The leftover short names that are not Kotlin runtime types, such as the y0 and l0 packages, stay as they are for now.

The risk is a missed reference. Either the build fails on a leftover import, or, worse, a name like p_2 resolves to the wrong class after imports shift. I will search the project for each old import and for fully qualified uses. The build should then show whether any of them still resolve.

A test should pin down the favorites behaviour. Loading with a stored set containing "1" and "3" should mark exactly those features as selected. Toggling a feature on and off should add it to FavoriteStore and then remove it by id, and saveFavorites should write the matching string ids under "selected_ids" in "feature_prefs". The toggle callback's invoke should return Unit.INSTANCE and forward the Boolean unchanged.